After a monitor stack widget is removed, its factory keeps listening for screen on/off broadcasts, so the factory stays alive and can keep reacting after the widget is gone. Updating the widget's entries can also leave the list empty or half-filled. The factory should stop listening when it is destroyed, and each update should reliably show the new items.

The constructor creates a ScreenReceiver and registers it on the context, but keeps it only in a local variable. That means nothing can ever unregister it. onDestroy clears mWidgetItems and removes the pending runnable from the handler, but the receiver stays registered. It keeps the factory reachable and probably keeps handling screen events for a widget that no longer exists. The fix is to hold the receiver in a field and unregister it in onDestroy, next to the existing removeCallbacks call. onDestroy should run once per factory, so a single unregister is enough. If it could run twice, unregisterReceiver would probably throw, and that path still needs a look.

updateEntries currently clears mWidgetItems and then calls addAll with the incoming items. If the caller passes the same list, clearing it first wipes the source. A reader such as getViewAt could also see the list empty partway through. I'll assign a fresh copy instead, so the swap happens in one step and the caller's list is never touched. A test should check that the receiver is gone after onDestroy, and that updating with the current list keeps its contents.